The static accessor on App that returns the stored logged-in user is named getUser_2. The name says nothing about what it returns, and it reads like a leftover duplicate. Every screen, view model and test that needs the current user's token or fields calls it. The accessor should get a name that says it returns the current logged-in user, or null, with its behaviour left as it is.

App.getUser_2() reads the object saved under NovelConst.CURRENT_USER through SpUtils.getObj and returns it as a UserBean, or null when no one is logged in. Its comment explains why it cannot simply be called getUser: Context already has an instance getUser(), and a static method of that name on App would clash with it. That leaves the odd suffix as the only reason for the name, and any name that avoids the clash will do. getCurrentUser fits best. It matches the "current_user" key the tests save under, and it reads naturally next to App.setUser and App.cleanUser. I keep the body and the null-when-logged-out contract exactly as they are, so this is a pure rename.

Because the method is static and public, every call site has to move with it. The callers that need changing include RechargeActivity's PayPal URL builder, SearchActivity, FindFragment, VipFragment, AmountFragment, UserInfoActivity and BookViewModel.chapterBuy. They also include the tests that read the user directly: RechargeTest's serverUser and its PayPal flow, AppTest, SettingActivityTest, ChapterActivityTest, UserInfoActivityTest, BookFragmentTest and HomeActivityTest. Other files probably call it too, so I'll search the project for getUser_2 and compile to make sure none is left. No new behaviour needs testing. The existing tests already fix the contract: null before login and after cleanUser, and the token, is_unlock, sex and avatar values read back after saving. They should keep passing under the new name.